The element that pushes parent insets into a consumed-insets modifier node still carries the old insets value type. The value it takes in and compares should be the window insets values type, so it matches the node's parent insets field and the rest of the code that works with these insets.

Right now ValueElement keeps a public final field of type InsetsValue and takes one in its constructor. In setState it casts the node to ConsumedInsetsNode and reads node.parentInsets. It compares that with its own value through Objects2.areEqual, and only when they differ does it assign the value and call updateConsumedInsets. The insets type is being moved to WindowInsetsValues, so this element has to carry the same type. Otherwise the assignment to parentInsets and the equality check would mix two types.

I am only changing the types here: the field, the constructor parameter and the two locals in setState. The compare-then-update logic stays as it is. I am not adding an adapter that converts between the two types, because that would keep two names for the same thing. Other places that build a ValueElement, and ConsumedInsetsNode's parentInsets field, probably need the same retyping; I still need to check them. A test should confirm that setting equal insets does not trigger updateConsumedInsets and that setting different insets does.